The logistics list test builds its own delivered orders for 一号店 (o0002 and o0003) before it checks the list. Other tests now rely on the backend's seed data for their sales figures. This test should do the same: read 一号店's seeded delivered order and its courier charge. It should still deliver an order at 二号店 itself, so that switching shops remains covered.

Right now the test calls delivered() three times. Two of those calls, o0002 at ￥8 and o0003 at ￥6, belong to 一号店, and the test then expects a ￥14.00 total with two rows. The third call delivers o0004 at 二号店. The seed appears to carry its own delivery for 一号店: o0011, shipped by JD last month and charged ￥7. Once that is in the seed, the hand-built 一号店 orders duplicate fixture data and can also drift from it. The bonus, top-10, mall and statistics tests are already moving to seeded figures, so I'm making the same move here. I'm keeping the o0004 delivery because the seed probably has nothing delivered at 二号店, and the brand/shop switch later in this test needs something to show there.

For 一号店, the assertions should expect a total of ￥7.00, one row numbered 202401010011, and a fee row of "物流费  ￥7.00". One thing I still need to confirm is that the list is not limited to the current month, because o0011 was delivered last month. I'll add a short doc comment that says where each order comes from, so the numbers can be traced back to the seed.